The complaint-management screen test only checks that an owner sees complaints about their own orders, open and handled. Nothing checks that a different owner sees none of them. I want that covered, so that a leak of complaints across owners would fail a test.

ComplaintManageActivityTest signs in as one owner and waits until complaintManageFragment1 and complaintManageFragment2 show that owner's open and handled complaints, including the service's remark. It never shows that the list is limited to the signed-in owner. The data would look the same if the backend or the screen ignored who is signed in. Other owner-scoped screens, such as the collection test, are getting the same "another owner sees nothing" check, so this one should follow.

In the same test, I plan to call signIn with a second phone, 13970000053, that probably owns no orders with complaints. Then I build a fresh ComplaintManageActivity and wait until each fragment's rl_empty view is VISIBLE. Waiting on the empty-state view is better than asserting that certain text is absent. The check for missing text would pass at once, before the data even loads, so it proves nothing. This needs the R import. I still need to confirm that both fragments actually use rl_empty for their empty state.